The student home runs on the shared home view model, which today only knows the tutor and parent needs. A student cannot see or dismiss the pinned course card, check out a course (payment gateways, applying or removing a coupon, creating the order), open a chat with their tutor, join a batch by its code, refetch the feedback survey, or log out. The home also cannot tell a batch-code failure such as a 404 from any other error. The student home should get all of these, and failures should report like the rest of the app's API errors.

The class comment says this view model serves the tutor, student and parent homes. Today it exposes the batch-code tab lookup through `tabIndexLiveData`, plus the existing feedback and tab plumbing, and nothing else a student needs. On top of that, the batch-code error path wraps the throwable in a plain `Error(it.message, it)`. The screen gets a message string and nothing structured, so it cannot tell a 404 apart from a network failure or read the server's error body.

I am keeping this work in the shared view model instead of starting a separate student one. The base activity already reaches the model through `getViewModel()`, and its new `logout()` calls `getViewModel().logout()`. A second model would split the tab LiveData that both the batch-code lookup and the new join flow have to share.

For errors, I add a small private `apiError` helper that wraps `createRetrofitException(it, null)` in an `ApiError`. Every new call but `fetchCustomerFeedback` uses it, and I move the existing `checkBatchCode` failure onto the same form, so `tabIndexLiveData` always carries one error type. `joinBatchByCode` writes into that same LiveData and passes the batch code as the error's data. The view model's comment on join says a 404 carries the code back, so the screen can show which code failed. I still need to confirm that `Resource.error` has an overload that takes data alongside the error.

The other calls each get their own LiveData and a getter typed as `LiveData`, following the existing pattern. They cover the sticky card and its dismissal, payment gateways, coupon apply and remove, the cart, and chat with the tutor. The calls the user waits on post `Resource.loading()` first: gateways, coupon apply, cart, chat and join. Sticky card, dismiss and coupon remove run quietly.

A few details need care:
- The gateway fetch takes the checkout deeplink, which may be null. Its batch id then goes out as a null query value, which Retrofit probably drops.
- The coupon and cart bodies build `courseIds` as a JSON array, and a null list becomes an empty array.
- `installmentNumbers` is added only when it exists. `installmentId` and `installmentNumbers` are not in the cart endpoint's documented body, so that comment probably wants updating.
- `fetchCustomerFeedback` updates `customerFeedbackLiveData` only when the answer actually carries a `customerFeedbackModel`, and it logs failures through `ErrorLogger` instead of surfacing them, since the survey is optional.
- `logFunnelEvent` and `logout` simply delegate to `base`, with logout telling the server.
- All subscriptions go into `disposables`, which `onCleared` already clears.

Around this, several other pieces have to exist:
- the endpoints in `ApiService`, plus `DataManager` and `AppDataManager`, which also gain `getBatchFabHidden` and `getOrgColorCode`;
- the new response models for coupon apply and chat with tutor;
- `installmentId` on the recent course card;
- the application's `getRxBus` and `fetchCustomerFeedback` flag;
- the base activity's logout, which restarts at the splash screen with a cleared task.

The student home screen itself then has to observe the new LiveData.

Tests should use a trampoline scheduler provider and a mocked data manager. They should pin down:
- loading then success for each waited-on call, and no loading emission for the quiet ones;
- that `checkBatchCode` and `joinBatchByCode` failures both yield an `ApiError`, and that the join failure carries the batch code as data;
- the exact JSON body `createCart` and `applyCoupon` send, including the empty `courseIds` array when the list is null and the absence of `installmentNumbers` when it is null;
- that `fetchCustomerFeedback` leaves its LiveData untouched when the answer has no feedback model.